The Robolectric test helper that hosts MainActivity, and the tests that use it, have become untidy. StartTest drives the Flutter channel directly through the FlutterView and collects the reply into a map by hand, even though the helper already offers a way to send a channel call. Several tests write assertTrue on a negated condition. The permission-answer helper fills its result array with a hand-written loop. The helper also exposes more than the tests need. This is a tidy-up with no change in behaviour.

AppHost already has call(channel, method, arguments), which sends on plugins.flutter.io/CHANNEL and returns the reply or the NO_REPLY sentinel. StartTest does not use it. It builds a MethodCall, invokes it on the FlutterView itself, and copies the result into a HashMap. I'll switch it to casting the return of call("upgrade_provider", "getAppInfo", null) to Map<?, ?>. That lets me drop the MethodCall and HashMap imports and the unchecked cast. While in there, I'll replace assertTrue(x != null) with assertNotNull, and in UpgradeTest and ApplyWallpaperTest I'll replace assertTrue(!exists()) with assertFalse. The assertions stay the same; the change is that they read more directly.

In AppHost, answerPermissions fills results with the same grant-or-deny constant in a loop, and Arrays.fill says that in one line. EXTRA_RESULTS is probably only used inside this class, so I'll make it private. ApplyWallpaperTest reads EXTRA_NAMES, so that one stays package-visible. NO_REPLY sits between the analytics setup and call(). I'll move it up beside the other constants and keep its comment. None of this should change behaviour. The existing tests serve as the check: StartTest must still read channel, versionCode and brand from the reply. If call() ever returned NO_REPLY there, the cast would throw rather than pass quietly. Before privatising EXTRA_RESULTS I still need to confirm that no other test refers to it.